The message screen no longer lines up with the shared helpers it depends on. Those helpers are being reshaped across the app: URL builders, the charge/package queries and the device-ownership check. The screen still calls the old entry points. It needs to use the current ones so that several things keep working as today: the cloud-storage purchase link (including the other-device entry), the "buy cloud storage" banner, the can't-query tip, and the delayed calendar fetch in onResume. A stale per-load date hook also needs attention. The goal is for the screen to build and behave as before.

Today MessageFragment talks to four shared helpers. It opens the cloud purchase page with WebUrls.getPurchaseCloudStorageUrl and passes the user id, plus otherDeviceID in other-entry mode. It decides whether fotoCloudBuy and the cant-query tip appear using DeviceManager.isOwnerDevice and ChargeManager.isCharge. In onResume it polls every second on the main looper until ChargeManager.getChargeState() is non-zero, and then fetches the calendar for getDeviceId(). When the event list arrives it also calls DateUtils.onEventListLoaded() inside the handler.post block.

The helpers are changing around this screen. Neighbouring screens are moving from the *2 URL builders to *3 versions. Helpers such as DeviceManager are gaining methods. This fragment has to follow. The purchase link should come from WebUrls.getCloudPurchaseUrlSimple. It gets otherDeviceID in other-entry mode and null otherwise, and no user id at all. The builder probably resolves the user itself, but I still need to check that. The charge queries become ChargeManager.hasCloudStoragePackage(deviceId) and getPackageCount(). The ownership test becomes isSharedDevice(deviceId).not().

I am not inventing new logic here. The point is to keep every condition shaped exactly as it is and swap only the call it leans on. The compound banner conditions in the calendar-date handler and in the selection-time check, the cant-query tip guard, and the device-type check keep their current structure. That includes the bDevice, isSupport4G, supportCloud, isCloudStorage and isOtherEntry terms and the TextUtils.isEmpty guards. I could fold the repeated banner logic into one helper, and the duplication invites it. I would rather not mix a refactor into a rename-driven change, because a mistake would silently change who sees the banner.

There is one real edge case. "Not shared" is not obviously the same as "owned". If a device id is unknown, or missing from the group list, isOwnerDevice may well have returned false while isSharedDevice also returns false. The banner condition would then turn true where it used to be false. The empty-id checks in the conditions still cover the blank case, but I need to look at how isSharedDevice treats ids it doesn't know. Likewise, getPackageCount() != 0 has to mean "charge data has arrived" in the same way getChargeState() did. Otherwise the onResume poll could spin forever, or fire before the data is ready. I also need to update the KDoc above onResume so it names the new method.

DateUtils.onEventListLoaded() probably goes away in the same reshaping. I plan to drop that call rather than reroute it. Whatever it fed still needs a look, so nothing downstream quietly loses its signal. The rest of that block stays as it is: hiding noneMessageView, showing messageListRv, and re-checking resultList.size.

A test should pin a few things down. First, the URL extra in both entry modes: the other-entry URL carries otherDeviceID, and the normal one does not. Second, fotoCloudBuy visibility for an owned cloud device with and without a package, for a shared device, for a 4G device, and on today's date versus another day. Third, the tip is hidden in other-entry mode. Fourth, the calendar fetch runs only once the package count is non-zero.